The two Matter sync calls in SyncManager no longer build against the current CoroutineScopeUtils.launchWithAwaitResult helper. They need to compile again and keep their existing behaviour: they should still wait for the bridge service callback and return the same Boolean sync result as before.

Both sync paths wrap matterBridgeService?.handleDeviceMatterSync in CoroutineScopeUtils.launchWithAwaitResult<Boolean>(this) inside coroutineScope and hand it a callback. The explicit Boolean type argument is probably what breaks now. If the helper's signature changed so it no longer declares a type parameter, or infers the result type some other way, that argument no longer matches. A similar change elsewhere, where LocalLanguageManager.isChineseLanguage becomes a function call, points to shared utilities being reworked at the same time.

I'll drop the explicit type argument and let the call resolve from the lambda, rather than add a cast or a wrapper. The callback bodies and the arguments passed to handleDeviceMatterSync stay exactly as they are. The null-service case still needs care. As the comment says, handleDeviceMatterSync is never invoked then, so the result depends entirely on how launchWithAwaitResult handles a callback that is never called. I'll check that this is unchanged in the helper's current form. Other callers of launchWithAwaitResult probably need the same look. A test should pin down the Boolean result in three cases: a callback reporting success, one reporting failure, and a null bridge service.